The menu screen code is hard to read and easy to get wrong because it uses bare numbers where MIDP names exist. The player state 400, anchor values 10 and 6, key code 53 and game actions 2, 5, 1 and 6 say nothing about their meaning. In the options screen, the highlight for the music and effects entries checks the literal positions 0 and 1, while the same code places those entries by their row variables. I want the menu code to read in terms of the platform's own meanings, with the option highlight tied to the row each entry is drawn on. Visible behaviour should not change.

GameMenu uses raw integers in several places. After starting the title music, the load loop waits until `RacerMain.players[0].getState()!=400` stops holding, or until 6000 ms pass. The best-times screen draws its two flanking sprites with anchors 10 and 6. `keyPressed` treats 53 as a FIRE key and maps the configured RacerMain keys to game actions 2, 5, 1 and 6. A reader has to know the MIDP tables to follow any of it. The doc comment above `keyPressed` even lists the numbers in parentheses to help, which shows the names are missing from the code itself.

Every one of these numbers has an exact platform name. `Player.STARTED` is 400. `Graphics.VCENTER|Graphics.RIGHT` is 2+8, which is 10. `Graphics.VCENTER|Graphics.LEFT` is 2+4, which is 6. `Canvas.KEY_NUM5` is 53. `Canvas.LEFT`, `RIGHT`, `UP` and `DOWN` are 2, 5, 1 and 6. Swapping in the names therefore leaves the compiled values as they are. The only new import is `javax.microedition.media.Player`; `Canvas` and `Graphics` are already used in this file. I'll also rewrite the `keyPressed` comment so it names the '5' key and the Canvas actions instead of listing numbers.

The options screen is the one spot that is more than cosmetic. The check boxes and labels are placed with `musicRow*20` and `effectsRow*20`, but the highlight colour and `lineMode` compare `optionFocus` with 0 and 1. If those row variables are 0 and 1, as is probably the case, comparing against `musicRow` and `effectsRow` gives the same result. If the row order ever changes, it keeps the highlight on the entry actually drawn at that position instead of drifting. I still need to check that the input handling for this screen moves `optionFocus` through the same row values. Otherwise the two sides would disagree.

I'm not going to add local constants in GameMenu or a shared constants class. The platform names already exist and any MIDP reader knows them, so a private copy would just be more indirection. The same cleanup is happening in RacerCanvas, where anchors such as 3 and 17 become `VCENTER|HCENTER` and `TOP|HCENTER`. It is also happening in RacerMain, where `keyLeft` and the other key defaults become `Canvas.KEY_NUM4` and friends. Using the same style across these files keeps the menu consistent with them.

Edge cases. The soft-key codes -101 and -102 have no standard MIDP constant, so they stay literal, and the comment still explains them. The music wait loop keeps the same condition, yield and 6000 ms limit; only the state is now named. The keypad check still runs before `getGameAction`, and the configured keys still override whatever `getGameAction` returned, so a device that reports a game action for a digit key behaves the same as before.

A test should confirm that the output is the same. Pressing '5' or the select soft key must still yield FIRE. The keys 4, 6, 2 and 8 must still yield LEFT, RIGHT, UP and DOWN in menus. The best-times screen should draw the left sprite right-aligned and the right sprite left-aligned, both vertically centred at the same spots. On the options screen, moving focus should highlight the box and label of the music entry, then the effects entry, matching their drawn rows. Finally, with music on, the title screen should still move on once the player reaches the started state, or after the timeout.